Activity request codes are bare numbers such as 103, 101, 500, 600 and 601, spread across several activities. Each launch and its matching onActivityResult check only line up because comments say they must. These codes should be named and shared in one place, so launches and result handlers cannot drift apart.

In InviteContributorsActivity, pickContact starts the contact picker with the literal 103. The switch in onActivityResult then matches on a separate literal 103, and a comment warns that the two must agree. Nothing enforces that, and InviteActivity repeats the same 103 on its own. The other screens work the same way: image picking uses 101, the moment view 500, book creation 600 and book updating 601. The crop result is matched on 6709, which is probably the crop library's own code. I will move these into a shared constants class in com.obleto, keeping each existing value, and reference it from both sides of every request. For crops I will use the library's Crop.REQUEST_CROP rather than copying its number.

The constants have to be compile-time values so they still work as switch case labels. Values should stay unique wherever two codes meet in the same handler, for example 600 and 601 in BookshelfActivity. Each touched file needs the import. A useful check is that picking a contact in this activity still reaches the cursor-reading branch, and that a cancelled pick leaves things unchanged.